The tab-strip listeners in the analysis fragments and the activities that use tabs are written against cryptic names like b_2, b(int) and a(int). That makes it hard to tell tab selection apart from reselection. They should use the tab library's readable listener and method names, so the code is clear and maintainable.

In TrendAnalysisFragment, initData registers an anonymous b_2 on binding.tabLayout. Its b(int) moves binding.viewPager to the chosen position, and its a(int) does nothing. Nothing in the names says which callback is selection and which is reselection. I have to infer it from the bodies. Other screens use the same unclear names, and some bind the pager through t(...) or set the tab through q(...). I want every caller on the flyco OnTabSelectListener, with onTabSelect and onTabReselect.

Behaviour must not change. onTabSelect keeps calling setCurrentItem, and onTabReselect stays empty. The page-change listener that mirrors swipes back to the tab stays as it is. The same rename has to reach BusinessAnalysisFragment, TransactionSettleActivity, SettleCardManagerActivity, AgencyManagementActivity, RegularMerchantActivity and the Kotlin TradeSummaryActivity. In those, t(...) becomes setViewPager and q(...) becomes setCurrentTab. A test should check that tapping a tab still moves the pager to that position and that reselecting does nothing.